The game holder screen misbehaves after the fragment is recreated or re-entered. Its game type observer lives as long as the host activity, so callbacks pile up and can reach a dead view. The keyboard visibility listener is never released. A fresh game fragment is created even when one already exists. The screen should reuse its state and clean up its listeners.

Right now `viewModel.gameType` is observed with `requireActivity()` as the lifecycle owner. Every time the fragment's view is rebuilt, a new observer is added to the activity's lifecycle and is not removed until the activity is destroyed. The stale observers then go on touching the window and views that belong to a view that has been destroyed. I will switch that observer to `viewLifecycleOwner`, the same owner the `remoteUserIdLiveData` observer next to it already uses. Separately, `KeyboardVisibilityEvent.registerEventListener` is called, and probably in onResume the result is stored in `keyboardVisibilityListenerUnregistrar`. But nothing ever unregisters it, so the callbacks into `gameFragment` outlive the screen. I will add an onPause override that unregisters it and sets the field to null before calling super, which pairs registration and removal across resume and pause.

The third problem is in initViews. It always builds a new GameFragment through `newInstance`, even after configuration changes or process restore, when the child fragment manager already holds one. I will first look up an existing fragment by the `GameFragment::class.simpleName` tag and fall back to `newInstance` only if none is found. I still need to check that the transaction adds the fragment under that same tag; otherwise the lookup never hits. I also need to check that the later add or replace does not run again on a fragment that is already attached. A test should rotate the screen and then confirm three things: only one GameFragment is present, a keyboard toggle after pause does not reach it, and the gameType callbacks do not pile up.